The dashboard widget holders (MonthFocusWidgetHolder and its siblings) each cast `adapter` to `CommonWidgetHorizontalAdapter` with explicit type arguments before calling `setData`. These casts are unchecked, and a different adapter would throw at runtime. Items should be handed to the adapter without any cast.

Today `setItems` in MonthFocusWidgetHolder casts `adapter` to `CommonWidgetHorizontalAdapter<WidgetListComponentData, ComponentData>` and then calls `setData`. The comment above it admits that the cast only holds if the adapter came from `createAdapter`. The same pattern repeats in LearningItemsWidgetHolder, FavoritesWidgetHolder, RewardsWidgetHolder, TestsWidgetHolder and MyResultsWidgetHolder, each with its own type arguments. The cause is probably that `WidgetGroupHolder` exposes `adapter` with a type that has no usable `setData` for the holder's generics. I want the base class to type `adapter` so `setData(items)` compiles directly, and that part of `WidgetGroupHolder` still needs a look. I prefer this to keeping the casts behind safer `as?` checks, because those would only hide a mismatch the compiler could catch.

In every holder I drop the cast and the now unused `CommonWidgetHorizontalAdapter` import, and in MonthFocusWidgetHolder, LearningItemsWidgetHolder and TestsWidgetHolder the cast-warning comments. RewardsWidgetHolder still passes `items.categoriesData` to `categoriesAdapter`. TestsWidgetHolder keeps its `createAdapter(): TestsAdapter` override, which needs to line up with the base type. A test should pin that `setItems` on each holder hands the same items to its adapter's `setData`.